The image-preview helper used by the record and feedback screens has an opaque class name, `y_2`. Call sites like opening a user's or a reply's attached images read as `y_2.e(...)`, which tells a reader nothing about what happens on tap. The class should carry a name that says it opens image previews. Behaviour must stay the same everywhere it is used.

In the record item child-click listener, three branches build an `imgUrl` list and pass it to `y_2.e(fragment.requireContext(), imgUrl, 0)`, always starting at index 0. The first two are the user image group, taken from `it.user`'s `images`, and the reply image group, taken from `it.reply`'s third element. The third is the `img_group` check. The item click listener does the same with `urlList` and the tapped `position`. `RecordActivity` holds a companion `helper` built as `y_2(14)`. All of these call into the same class, and its name gives no hint of its job. So I am renaming the type to `ImagePreviewHelper` and keeping it in the same package, since moving packages would widen the change with no benefit.

I am leaving the method name `e` and the constructor argument alone for now. Renaming them would touch more callers, and I have not yet confirmed what the `14` means. Every import and call site has to switch in the same step, or the build breaks. I still need to search the project for any other `y_2` references, including Java callers that read `RecordActivity.helper` through `@JvmField`. No logic changes, so compiling and checking that tapping an image group still opens the preview at the expected index is enough.